StartTestClickListener, like the other click listeners for the exact-match screen, calls synthetic accessor methods with opaque names (access$4000, access$5500). Nobody can tell from them what a click does. The handler should plainly say that it stops assisted matching and then shows the test-key state.

Right now onClick calls ExactMatchRemoteActivity.access$4000(activity) and then access$5500(activity, ShowState.SHOWTESTKEY). The Javadoc can only say "runs access$4000", which tells a reader nothing. The second call is a state switch. The first, by what the rename should express, turns off assisted matching. I'll write the intent directly: set activity.autoMatching to false, then call activity.showState(ShowState.SHOWTESTKEY). The order stays the same. Unlike the restart listener, this one still does not call startFinishTask. I'll rewrite the comment to match.

This only compiles if autoMatching and showState can be reached from the same package. That probably means changing their visibility in ExactMatchRemoteActivity and dropping the accessors. RestartTestClickListener, ShowTestKeyClickListener, WaitingKeyClickListener and AssistResultTask call the same accessors, and ExactMatchHandler calls access$7000, so they move over together. The remaining callers of access$ still need a check. A test should pin down that a click leaves autoMatching false and the state at SHOWTESTKEY, and that it never starts the finish task.